The face scan screen and the face success screen coordinate through a bare number, 10003. One screen sends it before closing, and the other checks for it to reset its buttons. Nothing ties the two copies together, so a typo or a change on one side silently breaks the reset. The code should be shared and named by what it means.

Right now FaceScanActivity's onEventMessage checks whether message.what == 10003. When it matches, it hides door_back and door_ensure and shows door_click. FaceSuccessActivity sends new EventMessage(10003) just before finish(). The comments in both files also cite 10003, and the one in FaceSuccessActivity warns that the two must match. The link between them depends entirely on two literals staying identical. I'll point both sides at a constant in the EventStatus config class and call it FACESUCSSES. The spelling is odd, but I'll use it as the class defines it. It is probably already there, and if not it needs adding with the value 10003. Moving to a constant rather than a local static in either activity keeps one source of truth.

Behaviour should stay the same, provided the constant's value doesn't collide with another event code. That still needs a look across EventStatus. I'll also update all three comments so they name the constant. A test should check that tapping btn on the success screen returns the scan screen to door_click visible and the other two hidden.